In the member dialog opened from the sale screen's menu, the edit-member button does nothing when tapped. A failed lookup also wipes the member already attached to the bill. Editing should open from that button, and a failed search should leave the current member in place.

Right now the dialog wires click listeners for newCardButton, recycleButton, readButton and the backspace key, but never for R.id.editMemberInfo, so tapping it goes nowhere. I'll register the dialog itself as its listener, alongside the others. I still need to check that onClick has a branch for that id that actually opens the editor. Separately, when a lookup (probably the member search) returns false, the code replaces memberInfo with a fresh OrderItem before returning. That silently drops a member who was already chosen. Simply returning keeps the earlier member, and the failure is still reported wherever it already is.

A test should open the dialog through the menu's 会员 key, which now routes through CheckoutClickListener. It should confirm that the edit button responds, and that a search with no match leaves the previously shown member unchanged.